The camera fragment gives the hosting screen no way to choose how big the camera preview is or where it sits vertically. Only the corner radius can be set ahead of time, so layouts that need a smaller or shifted preview cannot be built. Pressing back also ignores an open beauty panel and leaves the screen instead of just closing the panel. The pay-callback interface the fragment calls has also changed and needs updating.

Today the fragment keeps a private `scale` that starts at 1f and applies it, along with the corner radius, to `cameraContainer`'s scaleX/scaleY during view setup. Nothing outside the fragment can change `scale`, and there is no vertical offset at all. The container may not exist when the host configures the fragment, so I won't reach into the view directly. I'll follow the radius pattern instead: store scale and an offset in fields through one setter, and apply the offset as `translationY` right next to the scale. Passing both values in one call keeps them consistent. The limit is that calling the setter after view setup has no visible effect until the views are rebuilt. The KDoc will say it must be called beforehand, as the radius is.

For back handling I'll add an open `handleBackPressed()`. When `bottomPanelView?.isShowing()` is true, it hides the panel through `showBottomPanleViewSilently(false)` and returns true. Otherwise it returns false, so the host's back handling carries on. Making it open lets subclasses add their own layers. The host activity still has to call it, and that wiring needs a look. `openSubscribe` has to move from `getPayCallback(...)?.showSubscribe(4)` to `from(activity)?.reportPayStatus(4)` to match the reworked pay callback. Other callers of the old names probably need the same update.

Tests should check three things. With the panel open, back returns true and the panel hides. With it closed, back returns false. Values set before setup end up on the container's scale and translationY.